The role-to-function grant page has no page-level test. Ticking a function for a role should store a row in t_function_role and show it checked, and a second tick should take it back. Tests in another package need to reuse our department, user and resource-creation helpers.

UserPagesTest already has helpers that build fixtures through the same path the organisation pages use. add puts the attribute pairs and a parentid onto a child and saves it. user and department build on add, and department also starts WebClient. All three are package-private, so only tests in the adapter package can use them. The new function-grant test lives in com.syratra.user because Role and FunctionManager are there. It needs a department and a role under it, so it has to reach these helpers. I make add, user and department public instead of copying them, so fixture setup stays in one place. Nothing else in UserPagesTest needs to change.

That test also brings out two product fixes. Role writes to T_function_role while the test queries t_function_role, so the table name should be lowercase. FunctionManager builds a fresh Function from the DB row, and it should get the cached entity from EntityManager instead. The test should pin down four things: the checked state after the first submit, the stored function_id of 10, and the unchecked state and an empty result after the second submit.